The `onEnable` method in `Main` keeps a local `PluginManager` variable that is used only once. Its line is indented with spaces while the rest of the method uses tabs. Tidy this so the method reads consistently, with no change to behaviour.

Right now `onEnable` calls `saveDefaultConfig()`, then stores `getServer().getPluginManager()` in a local `pm` and calls `pm.registerEvents(this, this)`, then calls `super.onEnable()`. The local exists only to make that one call. The `registerEvents` line is indented with spaces, not tabs like the lines around it. Because of the variable, the class also needs its own import of `org.bukkit.plugin.PluginManager`.

I'll chain the call directly as `getServer().getPluginManager().registerEvents(this, this)` on one tab-indented line and drop the import that is no longer used. I could keep the variable and only fix the indentation, but a one-use local adds nothing here. The order stays the same: config first, then registration, then super. Behaviour doesn't change, so there's nothing new for a test to cover beyond checking that the join listener still fires after the plugin is enabled.